Screen routing works by posting bare integers 1–4 to `routerVal` from many composables and the view model. Nothing ties each number to its screen, so a typo or a mismatch between the sender and the `NavigationHost` switch fails silently. Named routes shared by all sides are wanted.

At present `NavigationHost` switches on `routerVal.observeAsState().value` against the literals 1, 2, 3 and 4: the main view, attendance statistics, statistics detail and the message view. Every place that navigates posts the same literals. That includes the statistics exit button, the six count tiles that post 3, the message back button, the class info button, and the `MainViewModel` initial value and its reset after standby. A null or unlisted value shows only the background, so a wrong number just gives a blank screen.

I'll define named route constants in the navigation package and use them in both the `when` branches and every `postValue` call site. I'll use constants rather than an enum so `routerVal` can keep its current type and the null case still falls through the same way. The branch bodies stay as they are. Other integer comparisons still need a look, such as the route 1 check in `MainActivity.onResume`. A test should confirm that each constant reaches its screen and that the default is the main view.